Pages whose address carries non-ASCII text, such as the account cancel page with a Chinese reason in its query, are fetched wrongly by the app's HTTP client. The raw characters go out in the request instead of being percent-encoded as UTF-8 the way a phone's HTTP client sends them, so the server may not get the right query. Both plain fetches and posts should send such addresses properly. The response should still report the URL the caller asked for, unless a redirect led somewhere else.

Right now getResponse and send build the connection with new URL(url). That call does no escaping, so Chinese characters in a query like the cancel page's reason=… are written as-is into the request line. I want one small helper that runs the string through URI.create(url).toASCIIString() and makes the URL from that, which percent-encodes non-ASCII as UTF-8. Both the GET path and send should use it. Escaping by hand with URLEncoder is the wrong tool, because it would also encode the separators '?', '&' and '='. URI.create throws on truly malformed input, but it sits inside the existing try in getResponse, and the catch there logs and handles the failure. send already declares throws Exception.

The side effect is on HttpResponseData. It gets connection.getURL(), which would now be the encoded form, while callers such as the web view's request interception probably compare it against the URL they asked for. So I compare the connection's final URL string with the encoded target. If they match, meaning no redirect, I hand back new URL(url) built from the original string. Otherwise I pass the redirected URL through unchanged. The test should fetch the cancel page through the web view client's interception with the Chinese reason in the query and check that the returned HTML contains the page's Chinese text. A shared driver helper for that interception would also let the share-page test drop its inline request object.